GpsSample keeps its first value in a field called timestamp. Every reader then takes it for the time a GPS fix was recorded, but MarkerMoveAnimator uses it as the animation length in milliseconds. The name should say what the value means, so callers stop passing a clock time where a duration belongs.

Today GpsSample holds a long named timestamp, a float bearing and a PointLatLng coordinate. The only hint at its real meaning is a Javadoc note on the constructor: MarkerMoveAnimator passes getTimestamp() straight into MarkerAnimations.createAnimatorSet as the animation duration. Anyone who builds a sample from a real location fix is likely to pass an epoch time, which would make a move run for years. Renaming the field, the constructor parameter and the getter to duration makes the meaning plain. I'll reword the class and constructor comments to say it is a duration in milliseconds, and drop the "passes timestamp on" wording. The behaviour does not change.

MarkerMoveAnimator has to call getDuration() instead. Other callers of getTimestamp() and constructors that pass a real time probably exist and still need a search. While I'm here I'll also rename MarkerAnimator's vague names: queue becomes movementTracker, and currentBounds() becomes markerPosition(), since it returns a point, not bounds. A test should check that the value given to the constructor comes back from getDuration() and reaches the animator unchanged.